Updating a marker crashes when any of its three picture fields is null rather than an empty string. This happens, for example, when a marker has fewer than three photos and the missing ones were never set. Both update paths in MarkerDAO should treat a null picture the same way they already treat an empty one: leave the stored value alone. Separately, the query methods that return lists of markers, counts, or a single marker leave their database cursors open. Over time this leaks resources and produces warnings, so each cursor should be released once it has been read.

Both update methods in MarkerDAO, the one that takes the id from the marker itself and the one that takes an explicit id, build a ContentValues from the marker. Each adds a picture column only when `marker.getPictureN().equals("")` is false. That call assumes the getter never returns null. A marker built from a cursor where the column was null, or one created without pictures, has null there, so the `.equals` call throws before the update even runs. I want null to count as "no picture": a null-or-empty check on each of the six conditions. I am not switching to TextUtils.isEmpty or a helper because an explicit `!= null &&` guard keeps the existing `equals("")` semantics and reads the same in both methods. As the comment above these conditions says, an empty picture leaves the stored value unchanged, so an update still cannot clear a picture. The null case inherits that limitation, and I am not trying to address it here.

The read methods open a cursor, loop with moveToFirst and moveToNext to fill a list or a count, and return without closing it. That holds for the two list queries and the count method, and the single-marker lookup likewise returns without closing its cursor, though it reads one row without a loop. I close the cursor after the loop in each of the three looping methods. In the single-marker method, the close goes inside the block that handles the cursor, after the fields are copied into the marker. I am deliberately not introducing try/finally. That would be more robust if a getter threw mid-read, but none of the surrounding code uses it, and a plain close before return fixes the leak in the normal path. Closing after the loop is correct even when the cursor is empty, since the close sits outside the moveToFirst condition.

A test should update a marker whose pictures are null and confirm that no exception is thrown and the existing picture columns are kept. Callers that set pictures to null elsewhere probably still need a look.